The response and failure callbacks in the message-reminder repository name their second argument `resultCode`, but it probably isn't a result code. The misleading name makes the listener harder to read and maintain. The callbacks should carry names that match what the listener actually receives, with behaviour unchanged.

`MessageReminderRepository` implements a three-argument `OkhttpUtil` listener. Its `onResponse(url, resultCode, resultObj)` returns early on a null body. On a `JSONException` it prints the stack trace and forwards to `onFailure` with the same second argument and the exception message. `onFailure` routes by checking whether `url` contains the message-list address, and it calls `answered()` so a failed type keeps its zero-count tab. The second argument is never read as a code, only passed along. I need to confirm in `OkhttpUtil` that it is really a tag the caller supplies. If so, `tag` describes it and `resultCode` invites someone to branch on it wrongly.

This is part of a wider naming cleanup. The two-argument repositories are getting `url`/`response` instead of `id`/`quest`, `method` and `s`/`s1`. I'm keeping this file's scope to the parameter rename in both overrides and the forwarding call, with no logic change. Nothing new needs a test, but a test should pin down that behaviour is the same:
- a null body still triggers no callback;
- malformed JSON still reaches `onFailure`;
- a failed message-list URL still calls `answered()`.